The chat screen's helper functions have names that don't read like the rest of the Kotlin code. The swipe-to-reply gesture detector and the helpers for reacting to a message, opening a photo and playing a voice note all carry a capitalised "ChatScreen" prefix, so they look like composables or types even though they are ordinary functions. The swipe offset in the message item is also held in a variable called `entry`, which hides what it is. These should get clear lowerCamelCase names that say what they do. Behaviour must stay exactly the same.

In the message item, an `Animatable(0f)` remembered per `m.id` holds the horizontal drag of the bubble. It drives the bubble's `offset`, whether the reply arrow is shown (only past 4px), and the arrow's alpha and scale, which ramp up to `trigger`. It is called `entry`, which reads like an enter animation, not a swipe. The detector it goes into is called from `pointerInput(m.id, repliable)` under the name `ChatScreenSwipeGestures`, and that function's own parameter is already called `swipe`. So I'll rename the local to `swipe` and the detector to `detectSwipeToReply`, which follows the `detect…` convention of Compose's built-in gesture helpers on `PointerInputScope`.

The same prefix shows up on the plain helpers elsewhere: `ChatScreenReact`, `ChatScreenOpenPhoto` and `ChatScreenPlayVoice`. They launch coroutines and call the API or the voice player. They are not composables, so PascalCase is misleading. I'll rename them to `reactToChatMessage`, `openChatPhoto` and `playVoiceMessage` and fix each call site. The quick-reaction row in `MessageSheet` is one of them, and the photo and voice callers probably sit in other chat files that I still need to check. I'm not moving these functions or making them private, because they are used across files.

Nothing about behaviour changes. Argument order, the keys on `remember` and `pointerInput`, the 4f threshold and the alpha and scale formulas all stay exactly as they are. The main risk is a call site I miss. The compiler will catch any leftover reference, so a clean build is the real check. Existing UI tests around swipe-to-reply, reactions and voice playback should still pass unchanged. If there is a test of the swipe gesture, it should still show the arrow only after more than 4px of drag and still set the reply target once the drag passes the trigger.